The adapter classes import BaseRecyclerAdapter from several different packages (base, adapter, recycler, app.adapter, app.base). The Kotlin extension helpers are in the same state: dpToPxFloat and layoutInflaterOf come from extensions or utils in some files. All imports should point at one canonical location so the code resolves and stays consistent.

This catalog adapter imports BaseRecyclerAdapter from base and pulls dpToPxFloat and layoutInflaterOf from extensions. Sibling adapters import the same base class from base, adapter, recycler, app.adapter or app.base. The extension helpers are just as scattered. One file uses utils, another uses com.gh.gamecenter.app.tracking. The cause is probably a single base class and one extension file that were referenced inconsistently over time. I'm standardising on com.fenvifen.adapter.BaseRecyclerAdapter and on app.tracking for the helpers, because several files already import from app.tracking.

Only the import lines change here; the bodies of the files stay as they are. Nearby imports like app.crash.ItemViewHolder and app.analytics.GameRouter stay, and in one sibling utils.launchEntrance stays. I still need to check that app.tracking really exports each helper. That covers dpToPxFloat, layoutInflaterOf, getOrNull, observeLiveData and setVisible. Other files not yet updated need the same treatment. A full compile of the module is the real test: every adapter should resolve against the one base class.